The schedule screen has fallen behind two recent renames. The date and time-range formatting helpers now take differently named arguments, and the schedule item data now describes the sign-in state under a different name. This code still uses the old names, so it has to be brought in line for the project to build. Header dates, session time ranges and the "attending" check must look exactly as they do now.

Right now the schedule builder calls `buildDisplayDateFromTime` with `timeInMillis`, `useEventTimezone` and `dateFormat` to make the long header date. It calls `buildDisplayTimeForTimeRange` with `startTimeInMillis`, `endTimeInMillis`, `useEventTimezone`, `timeFormat` and an explicit `stripRedundantParts = true`. It fills the `isSignedIn` field of each `ScheduleData` from `accountManager.isSignedIn()`. I am switching to the new argument names: time, time zone id and format for the date, and start time, end time, time zone id and format for the range. I am also filling the renamed auth field on `ScheduleData`. The values passed stay the same: `date.toInstantMillis()`, the session start and end times, `eventConfig.useEventTimezoneOrNull()`, `DATE_LONG` and `HOUR_MINUTE`. Only the labels change.

The new range signature gives me no way to pass the strip flag, so I drop it. That is the one place where behaviour could shift. I still need to check that the formatter now strips redundant parts by default, so same-day ranges do not start showing extra date or period text. `ScheduleItem` reads the renamed field in its attending check, so it has to change too. That check must still need sign-in and must still be hidden for pinned sessions. Tests should cover the long header date in the event time zone, the `HOUR_MINUTE` range output, and the attending check being hidden when signed out or pinned.